When a zip extraction is paused and the user comes back to the app, the paused page disappears once the files extracted so far satisfy the generator's inputs. Resume then never finishes the extraction. A paused or running extraction should keep its page, and Resume should carry it through to the end.

Today the host start path computes `missing` from `PackGenerator.missingInputs` and returns early when `S2xZip.shouldOffer(missing, zip)` is false. If the zip lists the generator's inputs before the large data entry, a paused extraction may already have written everything `missing` checks for. On return the early exit skips the paused branch entirely, so the paused page is gone. Resume has the same problem. It clears `zipPaused` and calls `startHost()`, which re-runs that check and can bail out instead of continuing the extraction.

My fix is to skip the early return while `zipRunning` or `zipPaused` is set. Resume should then go straight to `startZip` with `S2xZip.find(downloads)` and `PackGenerator.gameBase(downloads)`, and no longer route through `startHost`. That way an unfinished extraction always completes, whatever the input check says. The test should order the zip so the generator's inputs come before the data file. It should then pause with B, come back, and confirm the paused page is still there. Finally it should resume and run to the end.